The minimum track length setting currently shows up as a plain number text field. The user has to type a value, and anything that isn't a whole number breaks the parse. The app presents this setting as a slider row with its label, the value with its unit, and a slider over a range. The setting should show and behave like that slider row, storing the value the slider is moved to.

Right now TrackMapper.m draws a Text with the label and a "TextField" box whose text is the value plus the suffix. It sets keyboardOptions and wires onValueChange to call Integer.valueOf on the trimmed string. Because of that, typed input is the only way to change the value, and the callback only expects strings. The slider row already exists as cl1.m. It takes a label, value, callback, modifier, unit, icon, description, an IntRange and the composer arguments. So this m is really just another name for that row. I'll make it delegate to cl1.m and return its ActiveNode, instead of keeping a second, diverging widget.

cl1.m wants a vx1 callback, so I'll wrap the Owner3 in an anonymous vx1 that forwards the new value untouched. Any rounding of the float slider position then happens in cl1.m, and that probably needs a look. The parameter types change: qj2 keyboardOptions becomes an IntRange, and the modifier becomes an Object. Callers of m probably need updating to pass a range. The test should fire a float such as 24.6F at "10s" and assert that the stored value is 25 and the text reads "25s".